The database providers depend on a local `app.db` copy of Room, where builder calls like `builder.c()` are cryptic and hard to audit. We want these providers on the real AndroidX Room API so readers can see each database's configuration, with behaviour left unchanged.

Right now UserInfoDatabaseProvider imports Room and RoomDatabase from `app.db`. Its `invoke()` builds "UserInfo.db" from the `q_2.a()` context, calls `builder.c()`, and then calls `build()`. The same `c()` call appears in the Risk, Bank, ClauseInfo, AgentInfo, Patrol and Insurance builders. The Patrol factory also uses `a()`/`b()`, and the Insurance factory uses `b()`. From those call sites, I read `c()` as `fallbackToDestructiveMigration()`, the Patrol `a()` as `allowMainThreadQueries()`, and `b()` as `build()`. The real meaning is unclear until I check the `app.db` builder to confirm that mapping.

I'm switching the imports to `androidx.room` and using the named builder methods rather than keeping the `app.db` shim. The change has to be made across the whole project at once. That means PatrolDatabase and InsuranceDatabase must extend `RoomDatabase`, and the DAO impls must take a `RoomDatabase`. Otherwise the types stop matching. Some names I'm leaving for now, such as `n_2.a` and the Insurance `builder.a(migration)`, because their AndroidX types still need a look. A test should confirm that each database opens under the same file name. It should also confirm that a version bump without a migration still wipes and recreates the data.